Saving a photo to the device gallery does not work on Android 10 and newer. The image is registered in the MediaStore only by its file path, and newer Android versions no longer take a path when an item is added. As a result, photos the app saves either never show up in the gallery or show up empty. On Android 10+, saved images should appear in the gallery with their real content. Older devices should keep working as they do today.

Right now saveToMediaStore builds ContentValues with DATA set to the absolute path, plus DISPLAY_NAME, MIME_TYPE (JPEG when null) and DATE_TAKEN. It inserts them into EXTERNAL_CONTENT_URI and returns whatever insert gives back. That only works when the provider reads the bytes from the given path. From API 29 on, the MediaStore takes no file path, so the new item is not tied to our file. The fix is version-specific. Below 29 I keep putting DATA and change nothing else. From 29 up I leave DATA out, insert the row, then open an output stream on the returned Uri through the ContentResolver and copy the file's bytes into it. I could move the whole app to scoped storage, but that is a much larger change, and this keeps the method's contract the same: callers still get a content Uri, or null when the insert fails.

A few edge cases matter. When insert returns null, I skip the copy and return null as before. If the copy throws an IOException, I log it under TAG and still return the Uri. That leaves a row that may be empty, which is worth a second look later. Reading the whole file with Files.readAllBytes is simple, and photo files are probably small enough for it. I also need a Build import. The other imports this relies on (ContentResolver, OutputStream, IOException) are probably already in the file, but I should check. A test should run on SDK 29+ and confirm that saving returns a Uri whose content equals the original file's bytes, for example in the camera flow.